The row-values class in app.database.query is called ContentValues2. The name reads like a stray copy of Android's ContentValues and says nothing about what it holds. It should have a name that says it holds one row's per-column values. Every caller, tests included, should use that name.

Today ContentValues2 holds one row to write, with a LinkedHashMap per value type keyed by column, where a null value writes NULL. Database.insert takes one, TableValues carries a list of them, ThemeRowMapper builds them, and FurnitureSearchInsert takes a list of them. The "2" suffix is unclear and suggests a sibling of the Android class, so I'm renaming it to ColumnValues, which matches its own doc comment. I'm renaming in place rather than adding a typealias. An alias would leave two names for one type, and the class is internal to the app, so every user can move in the same step.

Besides the class itself, this touches the Database interface signature, TableValues, the theme cache code, and every test that seeds tables through insert. In this test that is the version row with display_cart set. Other callers still need a grep for ContentValues2, including any implementations of Database that override insert. There is no change in behaviour, so the existing tests compiling and passing is the check. No new test is needed.